When two or more push notifications are showing and the user swipes one away, the wrong message gets marked read. Swiping the first of two pushes should clear the unread state of that message only, and the other message should stay unread. Today the unread counts go wrong as soon as several notifications are stacked.

Right now `createDeleteIntent` always builds its PendingIntent with request code 11, for the same receiver and the same action. It is called from both notification paths, with `utoId` in one and `ntfId` in the other. Because the request code and intent are the same every time, Android treats every delete intent as one PendingIntent. The key goes in the "MESSAGE_DELETE_DATA" extra, and extras do not make intents distinct. So each new notification probably overwrites the stored extra, assuming the flags are FLAG_UPDATE_CURRENT. Swiping any notification then sends whichever key was set last.

Each call site already has the notification id, `notificationId` in one and `id` in the other, so I'll pass it in and use it as the request code. That keeps a separate PendingIntent per shown notification. It also fits naturally, because reposting under the same id should replace the old intent anyway. Adding a unique data URI would also work but is noisier. A test should post two pushes, read each notification's delete intent key, send the first, and check that the first key's unread count drops to 0 while the second key's stays at 1.